The "No Internet Connection" snackbar code in the dialer's connection click listener uses snackbar and snackbar-manager internals whose names say nothing. Examples are a style array called `t`, a view called `c`, fields `e` and `s`, a method `i()`, and manager types and members like `i_2`, `b_2`, `c_2`, `a`, `c`, `d`, `g` and `h`. This makes the queueing and styling logic very hard to follow or review safely. I want these references to read as meaningful names for the snackbar's view, duration, action flag, callback and the manager's lock, records, handler and operations. Runtime behaviour must stay exactly the same.

Today, when there is no connection, the listener reads two resource ids from the snackbar content style attributes. It inflates either the material or the design snackbar layout depending on whether both ids are present, and builds a `Snackbar` around that layout. It sets the message to "No Internet Connection!", sets the duration to 0 and wires a "TURN ON" action. That action is another `ConnectionClickListener` with action type 1, wrapped in `SnackbarActionListener`. It then colours the action text, the message text and the background. Finally it queues the snackbar by hand: it takes the shared manager and, while holding its lock, either updates the current record or creates or updates the next record, and shows the next one if the current one cannot be cancelled.

The logic itself is fine. The problem is that every touchpoint goes through names that carry no meaning: `snackbar.c`, `snackbar.e`, `snackbar.s`, `snackbar.i()`, `snackbar.m`, and the manager class `com.google.android.material.snackbar.i_2` with its nested `b_2` and `c_2`. Reading `manager.c(callback)` next to `manager.c` as a field, or `manager.a` as a lock next to `manager.a(current, 4)` as a method, is confusing. The comments have to carry all the meaning, and a mistake here would be easy to make and hard to spot.

I'll give each member a name that matches its role. The snackbar gets `view`, `duration`, `hasAction`, `getDuration()`, `managerCallback` and `SNACKBAR_CONTENT_STYLE_ATTRS`. The manager becomes `SnackbarManager`, with `getInstance()`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked`, `showNextSnackbarLocked` and the nested `Callback` and `SnackbarRecord` types. Importing `SnackbarManager` also removes the long fully qualified type names. The obvious alternative is to drop the hand-written queueing and call the snackbar's own show path. That would be cleaner, but it changes code I can't fully vouch for in the same step. A pure rename keeps the control flow, the `return` inside the synchronized block and the cancel event value 4 exactly as they are.

The rename isn't local. The `Snackbar` class and the manager class have to expose these new names, with matching visibility, so this file keeps reaching their fields directly. I need to rename those declarations and every other caller in the project at the same time, or the build breaks. I also need to confirm that the two classes' visibility still lets this package touch fields like `lock`, `handler` and `currentSnackbar` directly.

For edge cases, the meaning of each member must map one-to-one. `duration` on the snackbar is the value later read back through `getDuration()`, and `SnackbarRecord.duration` is the record field that gets overwritten. The lock must be the same object the manager uses internally, or the synchronization becomes meaningless. `hasAction` has to stay the flag that the visible/gone branch toggles. The content style attribute array must keep its order, because indices 0 and 1 are read as the two resource ids. Getting any of these paired wrongly would compile but subtly change behaviour.

For testing, the main guarantee is the build: every renamed reference must resolve. Beyond that, a test should check that tapping the listener while offline shows a snackbar with the message "No Internet Connection!", the "TURN ON" action visible, the primary-coloured action text, black message text and white background. It should also check that tapping the action launches the data roaming settings. A second trigger while one is already showing should queue the new snackbar as the next record and cancel the current one, rather than stacking a new one.